The touch and surface handling in the guide view is hard to follow because the shared static state it uses has misleading names. `savedW` and `savedH` hold a gesture centre or a state marker, not a width or height. `savedX` and `savedY` hold the last single-finger position. `lastZ` is the starting finger distance. `nativeReady` really says whether the native window owns the surface. Several comments also refer to names that no longer match anything. I want every name and comment to say what the value means, so the gesture and drawing logic can be read and changed safely. Behaviour must stay exactly the same.

The view's touch handler keeps all its state in static fields on the activity. `savedX`/`savedY` store the last position of a single finger. DOWN sets them, a simple move updates them, and `savedX` is set to -1 on a plain UP or when a two-finger gesture starts, which stops drag messages. `savedW`/`savedH` do double duty. A value of 0 or more is the midpoint of the two fingers and is sent as the centre with every 292 message. -1 means idle, and -2 means the gesture ended with one finger still down, so that finger's UP sends no 289 tap. `lastZ` is set once, at the first multitouch event, to the starting distance, and every scale is computed as `lastZ / l`. `nativeReady` decides whether surface changes go to `OnSetNativeWindow` or whether `redraw` locks the canvas itself.

None of these names fit. Width and height suggest a size, Z suggests a depth, and "ready" hides the fact that the flag is about which producer owns the Surface. The comments make it worse. They already talk about `mapWidth`, `mapTileX`, `gpsRunnable` on `mainHandler`, and, in the paint loop, `checkState(2)`, none of which match the code they describe. So a reader finds one set of names in the comments and another in the code.

I am going to rename rather than add wrapper accessors or a small state object. The fields are package-level statics used directly from several classes, and the goal is readability with no change in behaviour. A straight rename keeps every read and write where it is. The new names are `touchX`/`touchY`, `gestureX`/`gestureY`, `startDistance` and `nativeWindowAlive`. `lastDistance`, `lastScale`, `lastRotation`, `lastAngle` and `startAngle` already describe themselves and stay. I am also renaming the local `const_z` to `scale`, since it is the same `startDistance / l` ratio that `lastScale` stores. The sentinel meanings of -1 and -2 on `gestureX` stay as they are and are now written against the real name. Keeping the sentinels inside the coordinate field is odd, but changing that would be a behaviour refactor I don't want to mix in here.

The rename has to be complete across files, or the build breaks. That means the declarations and static initialiser in `SelvoRix` (`nativeWindowAlive = true`, the four touch fields set to -1), the two `!nativeReady` checks that send message 832, and the paint loop runnable, which sets the flag to false before calling `surfaceView.redraw()`. The comment in the resize path should name what is really posted when the size changes. I believe that is the paint loop task on `paintHandler`, but I still need to check the exact field name before writing it into the comment. The paint loop's polling comment should name the permission-check method by its current name, which I also need to confirm.

I am not changing any numbers. The 5 px minimum separation, the 1 px and 1 degree update thresholds, the 0.9–1.1 zoom window, the 5 degree rotation trigger, the 7200 "undecided" rotation value and the message codes 288 to 292 and 4432 all keep their current values. I need to reread the comments so each one matches its condition exactly, for example `gestureX >= 0` for an active gesture.

Since behaviour should not change, a test should replay touch sequences and record the `OnNativeSystemMessage` calls. A single tap should give 288 then 289. A drag should give 290 only when the position changes. A two-finger pinch from 200 px to 400 px should give 291/0, a 292 with scale 1, a 292 with 0.5 and the midpoint as centre, then 291/1 on UP. Lifting one finger first should give 291/1 with no tap on the last UP. A separate check should confirm that `redraw` skips `lockCanvas` while `nativeWindowAlive` is true.